Several parameter names in the string DAO misdescribe what they carry. `delete` names its int argument `deleteMeasurement`, and `installWarehouseBattery` names its last two ints `createId` and `deleteMeasurement`. Callers reading the interface or implementation can pass the wrong values. The names should say what each value means, and the behaviour should stay exactly as it is.

In `StringDaoImpl.delete`, the string ID builds a `StringBean` through `setStringID`, and the int is handed straight to `Delete`. It is called `deleteMeasurement`, but it is really a destination for what the delete displaces, so `moveTo` fits better. In `installWarehouseBattery`, the last two ints go unchanged into the final two slots of `ChangeStringBatteryByOldOneFromWarehouse`, after the fixed 0, "" and 0 and the recordDate. They are labelled `createId` and `deleteMeasurement`, which look copied from another signature. Going by the DAO's meaning, they are an install cell config ID and an install state ID. I will rename them `installCellConfigID` and `installStateID`. It is worth checking that the DAO declares the same order, so the new names do not simply swap the mislabel.

This is a pure rename. The argument order, the fixed values and the returned ID all stay as they are. `IStringDao` has to carry the same names so the interface and implementation agree, and I will update the explanatory comment in `delete` to the new name. The other services with similar drift, such as the alarm, system contact, battery spec and entity ones, get the same treatment. No logic changes, so existing tests only need to confirm that the values still reach `Delete` and the DAO call in the same positions.